The Start test helper builds its own copy of the system's permission answer (the intent extras and the internal dispatch call), duplicating what the PreProcessActivity tests already do. Start should reuse that shared answer so both always simulate the grant the same way.

Start launches the gate activity, grants the last requested permissions on the app shadow, and then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key. It builds the intent by hand with the names and results extras. PreProcessActivityTest.answer already does exactly this, so there are two copies of how a permission reply is faked. If one copy changes, the other drifts. Start probably lives outside the activity package, so answer is package-private to it today and must become public before Start can call it. Inlining more of the extras keys elsewhere would only spread the duplication further.

One difference needs care. Start currently passes request.requestCode, but answer always dispatches request code 0. I still need to check that the gate activity requests its permissions with code 0, or that it ignores the code when handling the reply. Otherwise Start's flow would silently stop advancing. The all-zero results array still means every permission is granted. A test should confirm that after the answer the gate still starts its next activity, so getNextStartedActivity is non-null and names the expected page class.